The device-screen tests cover only the happy paths. Nothing checks what a user sees when the cloud reports a device offline. For the BriviTix power strip screen (job 106), I want a test showing that an offline strip displays the offline banner, so regressions in that error path get caught.

The existing BriviTixActivityTest checks that toggling sockets on a connected strip writes outletStatus per index. It never sets a device to disconnected, so the offline branch of BriviTixActivity has no coverage. The same gap exists in the other device screens, and I'm filling it with one error-path test per screen. I'm adding one here that registers PS-2 through SmartHomeSession.addDevice with setConnected(false). It builds a ControlModel of type TYPE_POWER_STRIP with a single MultipleSwitchControlParameter socket, then starts the screen through BriviTixActivity.start the way production does.

The test asserts that offlineLayout is VISIBLE. That field probably needs to be reachable from the test, for example package-private. I assert on the view itself rather than on text, which keeps the test stable across string changes. The test file also probably needs an android.view.View import if it doesn't already have one. The comment mentions status as well as the banner, but only the banner's visibility is actually pinned down.